The discussion feed's click actions, including the profile-open action, refer to the adapter's click handler under several different nested names that don't agree. That keeps the feed code from building cleanly. Every action should use the one handler the adapter actually provides, so taps keep working.

Right now ProfileOpenAction holds its owner as DiscussFeedAdapter.FeedClickHandler. It takes one in its constructor and copies it into a local in onDone before building the JSONObject for the profile-tap log. Its siblings (ChatButtonAction, CommentOptionsAction, FollowUserAction, OpenDiscussAction, PostDeleteConfirm) use the same name. PostQuestionClickListener and the refresher classes use FeedItemHandler instead, and the adapter itself declares its inner class as ItemClickListener. The actions also reach into the handler for adapter, and the refreshers reach into it for owner.

I'll settle on a single inner class named ItemClickHandler. It gets adapter and owner fields bound to the enclosing DiscussFeedAdapter. I'll retarget every field, constructor parameter and local to that name rather than keeping aliases or thin subclasses around. This file only needs its field, constructor and local retyped, and the logging and navigation logic stays as it is. Callers constructing ProfileOpenAction probably need a look to confirm they pass the handler. So does PollClickListener, which now extends the renamed class. A test should check that tapping a case author's profile still logs the event and opens the doctor profile.